The password restore screen does not get the app's real services. Its view model is built entirely from empty placeholders, and its dialog and snackbar managers are new instances rather than the app's shared ones. As a result, the screen opened from sign-in cannot work properly. It should draw its dependencies from the application graph, the same way the other security screens do.

Today `injectDependencies` in `PasswordRestoreFragment` builds `PasswordRestoreViewModel_Factory` from thirteen providers that all return null. It injects a fresh `ActionDialogManager()` and `SnackbarManager()`, and it wires the view-model component inline. The fragment has no route to the application's singletons. The neighbouring security screens get theirs through the class-keyed supplier map in `DaggerAppComponent`, which `ApplicationLoader.instance.dependencies()` exposes. So I'll have the fragment fetch a password-restore provider from that map, create its component for `NavigationEnum.LOGIN`, and let the component inject the fragment. `NavigationEnum` needs a `LOGIN` value for that, since sign-in is the only opener. I'd rather follow the existing map pattern than build the graph inside the fragment.

The map then needs an entry for `PasswordRestoreComponentProvider`. Its supplier would be built from the shared providers: an `ErrorHandler`, `CoroutineDispatchers` passed as `CoroutinesLib`, `securityFeature()`, the connection observer, the remote-config use case, a `GamesErrorHandler` and a `GetProfileUseCase` over the profile repository, the action dialog manager, a `PublicPreferencesSecurityStorage` over the public preferences, the snackbar manager and the service generator. The argument order still needs checking against the provider's constructor.

`getValue` throws if the key is missing, so the entry has to exist. A test should check that the fragment is injected with the app's own snackbar and dialog managers and a working view-model factory.